The Kontakt repository doesn't line up with its interface. It offers the Dienststelle and Hauptbetreuer streams as properties, while the interface asks for getter functions. It also wraps nullable entities in Optional. It should match the interface, with Optional holding non-null entities, so the module builds and an empty Optional clearly means "nothing found".

Right now KontaktRepositoryImpl overrides `dienstelle` and `hauptbetreuer` as vals of type Flow<GenericResult<Optional<…Entity?>>>. The interface and the view model use getDienstelle() and getHauptbetreuer(), so these overrides don't match. The nullable type argument inside Optional is also misleading, because an Optional never holds null. Absence is already expressed by an empty Optional, as the interface's doc comment says. I'll turn both into functions and drop the `?` on DstVorbelegungEntity and BetreuerEntity. I'll do the same through the interface, the data source signatures and the view model's UiState types, so the types agree end to end.

Turning a val into a function means each call builds a new flatMapConcat chain over refreshTrigger. That flow is cold anyway, and each collector already runs its own fetch, so per-collector behaviour should stay the same. The view model calls each getter once. The data source probably already builds its Optionals with ofNullable or empty, but that still needs a look, because Optional.of(null) would throw. A test should pin down that Loaded(Optional.empty()) for the Hauptbetreuer leaves out its card and that a present Dienststelle still yields the expected cards and actions.